The UI tests press buttons, cards and tabs by calling `performClick()` on the view directly. That skips everything a real finger goes through. A click lands even when the view is hidden, disabled, not laid out yet or covered by something else, and touch handling on the view never runs. A test can pass on a screen where a user could not press the button at all.

Taps in the detail, shelf and start tests should behave like a real user's touch and fail when the target cannot really be touched. The start test should also check that tapping the settings entry opens the settings screen.

In this test class, adding a book, sharing, re-adding on reopen, tapping a tab in `tapTab`-style navigation and opening a book card all end in `performClick()`. That method calls the click listener directly. It does not check whether the view is shown or enabled, and it does not go through `onTouchEvent`. So a guard on the touch path, or an overlay covering the button, is invisible to the test. The `addBook` button is one case. The code waits until its alpha drops below 1, which suggests the app changes how it looks after adding, and `performClick` would ignore any state that stops real touches. The shelf test relies on the app's 0.5 s double-tap guard, which is another place where going through the real input path matters.

I want every such press to go through one AppDriver tap helper that dispatches a real touch at the view's position. There are two overloads, one taking a view and one taking an activity and a view id. The start test uses the id form on `settingLayout` and then follows to `SettingActivity`. I use one helper rather than patching each call site, so the "is this touchable" logic lives in one place. The helper probably needs to fail clearly when the view is not shown or laid out, instead of silently doing nothing.

I leave a few presses alone. `performLongClick` stays on shelf items, since long-press would need a timed gesture. The buttons inside the share and confirm dialogs also keep `performClick()`, probably because they sit in a separate dialog window and need separate handling. The parent walks stay. They climb from a text view to the first ancestor with click listeners, or to a `TabLayout.TabView`. The tap then goes to that ancestor, and a touch on its bounds should reach the same handler. The existing assertions pin the behaviour: the "Added to your library" toast, the share sheet appearing, and the new settings navigation check.